The places screens pull the shared theme colours in under lowercase import aliases: Ink as ink, Muted as muted, Paper as paper, Sage as sage. Reading the code, these look like local values, and they hide the fact that they are the shared theme constants. Other screens do the same with their own aliases, and one imports PaperDark as Paper2, so the same colour goes by different names in different files. The theme colours should be referred to by their real names everywhere, so the screens read the same and are easy to search. Nothing should change visually.

Right now this file imports four theme colours from the ui.theme package and renames each one to a lowercase alias. PlacesScreen colours its TopAppBar with paper and ink and its empty-list message with muted. PlaceDetailScreen uses sage for the tag and the compare button and muted for the coordinates, the no-pin text and the "need two visits" hint. PlaceRow and VisitRow use the same aliases for tags, counts and timestamps. The values are the theme constants. Only the names differ, so what the screens draw is already correct.

The problem is readability and consistency. In Compose code, a lowercase name like paper or muted reads as a local val, a parameter or a remembered state. Someone reading PlaceRow could easily look for where muted is defined in the function and not find it. The aliasing also differs between files. The capture and setup/unlock screens use the same lowercase trick, with danger added. The photo row file uses Ink, Muted, Paper and Sage directly but brings in PaperDark as Paper2. A search for Muted therefore misses most of its uses, and Paper2 looks like a separate colour when it is not.

I will drop the `as` clauses and refer to Ink, Muted, Paper and Sage by their declared names throughout this file. I considered two other approaches. One is to keep the aliases and just standardise their spelling. That still leaves names that differ from the declarations, and it makes no sense when another screen already uses the real names. The other is to move these call sites to MaterialTheme.colorScheme slots. That is a design decision, not a cleanup. It would map Sage or Muted onto some scheme role, which could change the rendered colour and would need its own look. A rename keeps every colour exactly the same.

For the other screens to match, the same treatment is needed in the capture screen (Danger, Ink, Muted, Paper, Sage, with PaperDark already imported unaliased there), in the setup and unlock screens (Danger, Muted, Sage), and in the file holding PhotoRow, where Paper2 becomes PaperDark. In that placeholder Box, the empty trailing lambda is not needed, so I can drop it while I am there. A Box with only a modifier still takes up the 120.dp square, so the spacing the comment describes is kept.

The edge case to watch is shadowing or name clashes. With capitalised names, any local val, parameter or other import called Ink, Paper, Muted or Sage in the same scope would take over or cause an ambiguity error. I should scan each touched file for that, along with any leftover lowercase reference that would no longer resolve. The compiler will catch unresolved names, but it will not flag a local that quietly shadows a top-level import, so a quick read is still needed. I also need to make sure I catch every use in each file, including the string-format and visit-count lines, which are easy to miss.

No behaviour changes, so there is no new logic to test. The main check is that the module compiles once all the aliases are gone. If there are screenshot or Compose UI tests for these screens, they should still pass unchanged, since the colours are the same. A useful follow-up would be a lint rule or review note against aliasing theme imports, so this pattern does not come back.